Reaccounting a volume finishes with a plain "done" and reports nothing, so operators cannot see what the new accounting counted. The task's progress should show the volume's reaccounted file count and logical size once the accounting is written. The file scan should also count only regular files, including those whose index row carries just the file id rather than the full record. Today it drops those files and still counts every non-directory type.

Right now `writeNewVolumeAccounting` is void. It reinitializes the volume's accounting inside an isolated session, the local request answers `handler.succeed(null)`, and `ReaccountVolumeTask` only sets its phase to "done" and finishes with null. I want the method to return a `SizeAndFileCount`, and I'll get it by calling `queryPlacement(volumeUuid, ReplicaPlacement.LOGICAL, emptySet, null)` after the session's try block. That reuses the existing usage query, and it probably reads the state the reaccounting just wrote, not a private tally. The request then passes the value to the handler. The task stores it in its progress, so `filesProcessed`, the file count and the size are set, and `describe()` goes into the phase text. The handler type changes from `ResultHandler<Object, …>` to `SizeAndFileCount`. Other callers of the request factory probably need a look.

The file-id index scan has two gaps. `row.getMetadataRecord` only works when `row.getEntry().hasMetadata()`. A row that just links the id gives back nothing useful, so the file is skipped, and I need to resolve it with `session.getFileById(row.getFileId())` instead. The filter `getFileType() == DIRECTORY` also lets every other non-file type through, so it should keep only `FileType.FILE`. I'm using the same rule when counting per device, owner, group and failure domain in `setVolumeLimits`. Tests should pin down that a fake result of 3 files and 900 bytes shows up in the progress and the phase text, that link-only rows are counted, and that non-file types are not.